The writing step's test checks that back leaves the course when tapped beside the progress panel. It never checks that the closed progress panel's tab picture actually appears. A missing or zero-width tab image would go unnoticed, so the test should require it to show.

In the writing step test, the course has the progress panel (layout_progress) showing. The test asserts that panel is shown and then taps ic_back beside it to leave the course. Nothing checks the ImageView iv_progress_length, which is probably the tab the closed panel presents. If its drawable fails to load, or layout gives it no width, the panel's tab is invisible, and the current test still passes. Other tests for the steps star, the listen tab's 刷新 and the growth plan rows' clock and arrow are getting the same kind of picture check, so I am following their pattern.

I am adding the check right after the layout_progress assertion, while the panel is still closed and before back is tapped. The assertion requires all three: isShown, a non-null getDrawable, and getWidth greater than 0. Each catches a different way the picture can vanish. The only other change is importing android.widget.ImageView.